The shipping address list's row listeners are being reorganised as part of a wider rework of the per-row click listener classes across the list adapters. This adapter must be wired to the reworked listener classes so it keeps building. Tapping edit, remove or the checkbox must still act on that row's address.

Right now each bound row sets the row's address as the tag on btnEdit, btnRemove and checkBox. It then gives each view a fresh listener built with the adapter: ShippingAddressEditClickListener, ShippingAddressRemoveClickListener and ShippingAddressCheckClickListener. Since the listener classes are being reworked alongside other adapters, such as the buy record adapter, these references probably no longer match. So I only swap which classes are constructed and keep the tagging and the adapter argument exactly as they are.

The main risk is a mix-up in the mapping. The first listener has to take over the edit behaviour, the second the remove behaviour and the third the checkbox, and each one still needs to read the address from the view's tag. I still need to confirm that in the listener classes themselves. A test should tap each control on several rows, including recycled holders. It should check that edit, remove and check each fire the right action for the address in that row.